Stopping a blink can race with the blink thread. When the user presses to stop a blink, stopBlink clears the flag and interrupts the thread, then turns the torch off at once. It does not wait, so a toggle that is still in progress on the blink thread can run during or after that final turn-off, and the light can be left in the wrong state. Stopping should only finish once the blink thread's last toggle has ended. Separately, when a steady light fails to turn on, the button still switches to its "on" image. It should stay off.

Today stopBlink sets blinking to false, interrupts blinkingThread, and calls turnOffFlashlight straight away. The flags flashlightOn and blinking are plain fields, yet the blink thread reads and writes them, so the UI thread's write may never be seen. The bigger problem is ordering. Interrupting a thread that is inside a camera call does not stop that call. The thread can be partway through a torch toggle when the main thread turns the torch off, so the two calls overlap, or the blink thread's "on" lands after the final "off". The code's own comment says the final turn-off exists to catch a light left on, and that only holds if it runs last.

I will make both flags volatile and have stopBlink join blinkingThread after interrupting it, before the final turn-off. I could try to coordinate with a lock around each toggle, but join is simpler and gives exactly the guarantee I want: the thread has exited. The loop checks blinking and the sleeps respond to the interrupt, so the join should return soon after the current toggle. If the join itself is interrupted, I log it and still turn off. The comment needs to say why we wait.

Separately, in MainActivity.turnOn, the MODE_PERMANENT branch calls turnOnFlashlight and then falls through to whatever updates the button. I will return early when isFlashlightOn is still false, so a failed turn-on leaves the switch_off image. The existing test that presses with no working torch should also assert the button image.

For the blink test, I register a torch callback on the shared CameraManager, so the field moves out of the setup method. On the blink thread, the first "enabled" event marks itself inside, counts down a latch, sleeps uninterruptibly for a while, then clears inside. This holds the toggle open even after the interrupt. The main thread waits on the latch, presses to stop, and any torch change seen on the main thread records whether it happened while inside was set. The test asserts no overlap. Without the join it should fail, because turnOffFlashlight fires mid-toggle.